The direction pad's arrows and its OK button still send their keys through the old AppScanner control path, which the rest of the remote is leaving behind. The key names now go to the TV over the MQTT "sendkey" topic, the same way the newer remote views send them. While the pad stays on the old route, it may press keys that never reach the TV, or that reach it by a different path than the touch pad and menu row. Up, down, left, right and OK on this pad should send through the same publishing route as the other remote controls. Everything else about the pad should stay as it is: the RTL mirroring of left and right, and the highlighted backgrounds.

RemoteOkView handles the arrows in its touch handling. On press it sets the matching up, down, left or right background, choosing the Loewe variant when loeweTheme is set. It then calls AppScanner.getInstance().sendKey with a KeyCode value. For left and right it swaps the key when rtl is true, so the physical left arrow sends KEY_RIGHT in right-to-left layouts. onClick sends KEY_OK when image_ok is tapped. The only thing tying this view to the old control stack is the AppScanner import and its five sendKey calls.

The fix I want is to point every sendKey call at SdkMqttPublishManager.getInstance(). KeyCode holds string key names such as KEY_UP and KEY_OK, and these are the names published on the "sendkey" topic, so the arguments can be passed unchanged. I am choosing a direct swap over a local wrapper or a shared helper in this view. RemoteControlView and RemoteMenuView are being moved the same way, and a helper would only hide a one-line call. RemoteMenuView already has a private sendKey wrapper, but adding one here would not remove any duplication.

The RTL ternaries and the background resource selection stay exactly as they are; only the receiver of the call changes. I probably need to check that SdkMqttPublishManager.sendKey accepts a String and copes on its own when no TV is connected. The old AppScanner path may have guarded that case, and this view does no checking of its own before sending. The import of AppScanner has to go. The same migration has to land in RemoteControlView's single-tap and sendDirection paths, and in RemoteMenuView's sendKey and voice-state logic, so that no remote view mixes the two routes.

A test should check that each arrow press publishes the expected key name: KEY_UP and KEY_DOWN for top and bottom, and KEY_LEFT and KEY_RIGHT for left and right when rtl is false. With rtl true, left and right should come out swapped. Tapping OK should publish KEY_OK once, and a tap on any other view passed to onClick should publish nothing. It is also worth checking that the background highlight still changes on press, so that the behaviour users see is unchanged.